In a post row, the header's two tap targets are crossed: tapping one runs the action meant for the other. Tapping the writer should open that writer's list of posts, and the row's more icon should open that post's more sheet.

In `ZenreRexPostItemBinding`, the listeners are attached once, when the 0x80 dirty flag is set. On that pass `tagsHeader` gets `profileCallback` as its first click listener and `editCallback` as its second. The callback names show the intended roles, so the header's pairing of first and second slot is what is wrong. It is probably not the callbacks themselves. The smallest fix is to hand `editCallback` to the first slot and `profileCallback` to the second. I would rather do that than rework what the callbacks do, since they are likely shared with other views and dispatched by id. The other listeners in the same block (`emptyView` previous/next, `titleText`) stay as they are. Because the wiring happens only once, no rebind path needs changing.

A test should take a row, such as post 7002, and tap the nearest clickable ancestor of its writer nickname. It should then check that the talk navigation reaches `zenreRexTagListFragment`, listing only that writer's posts. In that list, the row's more icon should open a sheet that offers "Block user". That pins down both slots.